The delegating holder and its tests still call list-update callbacks by single-letter names (i, k, s, w) and the WebView features getter by r(). These names don't match the framework interfaces they implement, so the code is hard to read and breaks once the real method names are used. Tests should call the meaningful names so they track the actual callbacks.

Today DelegatingHolder overrides i, k, s and w. They forward to notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on a V6.f_2 delegate. It also overrides r(), which returns supportedFeatures from a WebViewProviderFactoryBoundaryInterface. The interfaces behind them (ListUpdateCallback and the webview factory boundary) are being moved to their proper names: onMoved, onInserted, onRemoved, onChanged and getWebViewFeatures. TypedDelegate gets the same renames, along with getRootMenu and the DrawerLayout calls. The test file has to follow, because its anonymous ListUpdateCallback object overrides the old names and its assertions call them directly. Otherwise it won't compile.

I keep the behaviour exactly as it is and only rename. The recorded strings ("i12", "k34", "s56", "w78p") stay, so the existing expectation still proves that each callback reaches the matching observer slot with its arguments in order, including the payload. The webview test should still assert arrayOf("A") through getWebViewFeatures. The getStatics and createWebView checks stay untouched. Other callers of the old short names, in files not yet updated, probably need a look too.